Once an app has run one download through the file download service, every later download goes wrong. A second start with a different URL and target path does not fetch that URL into that path. It silently reuses whatever the first request set up. An app that downloads an upgrade package and then a second file, such as release notes, never gets the second file it asked for. Each start should fetch its own URL into its own file, however many downloads came before it. That behaviour should be covered by a test.

In FileDownloadService, getDownloader takes a context, a url and a filename, but it only builds a Downloader when the static downloader field is still null. After the first call it hands back that cached instance and ignores the url and filename it was given. The comment above the method says exactly this: create once, reuse afterwards. So the second startDownload with a new DownloadFileConfiguration runs against the first download's URL and path. That is the bug.

The fix I want is to build a new Downloader with Downloader.create on every call and still store it in the field, because other parts of the service probably read downloader for pause or status. Those readers still need a look, but storing the newest instance keeps them pointed at the active download. Keeping the single instance and pushing a new url and path into it would mean changing Downloader itself, and I'm not sure it can be reset in the middle of its life. Making a fresh one per start is the smaller and clearer change. I'll update the comment to match. The PatchProxy guard at the top of the method stays as it is.

One edge case I'm not dealing with here is a new start while an earlier download is still running. The old instance is dropped from the field, and whether it keeps running or gets cancelled depends on Downloader. The test avoids that by waiting for the first download to finish before starting the second.

The test goes in UpgradeDownloadTest. It binds the service through Robolectric and serves a second route, /download/notes.txt, that returns the text "release notes\n". The callback records getmDownloadPath from each onStart in a CopyOnWriteArrayList, since that may be called from another thread. The test downloads ucar.apk into update.apk and loops until that path is recorded, then does the same for notes.txt. Each loop sleeps and idles the main looper in 50 ms steps, up to 100 rounds. Finally it checks that the first path was recorded and that notes.txt holds exactly the notes text. Before the fix, that last check would fail, because the second start reused the first download's URL and path.